The profile's account list bottom sheet no longer builds against the current account-settings view model and shared UI helpers. The fragment still reads its accounts as a property holding plain account DTOs, and it passes arguments under names that the base class, view model, shimmer placeholder, pop-up presenter and snackbar data no longer use. The sheet must compile again and keep working as before: load the account settings, show a loading shimmer, let the customer tick one account and save it as primary, and show an error snackbar when loading fails.

Today the fragment subscribes to viewModel.accounts and expects Resource<List<AccountDto>?>. The view model now exposes getAccounts(), which returns LiveData<Resource<List<NewAccountSetting>?>>. That type is an alias for the customer account settings DTO, which makes sense because the primary account is an account setting. So the observer's result type has to change, and so does the parameter of selectPrimaryAccount, since it receives that list. I won't add a property on the view model to keep the old call working. The function is the real API, and a second name for the same thing would only drift apart from it.

The other failures are named arguments that no longer line up. The call to updateCheckedAccount should use the names the view model declares, which are probably accountList, accountNumber and isChecked. ShimmerPlaceholder takes itemCount, createErrorPopup takes errorIdentifier, and SnackBarData takes length instead of duration. PopUpPresenter's entry point for an activity is showInActivity. I'll pass the snackbar data and DialogConfig to it positionally, because the old call mixed a named argument with a positional one that came after it. For the ProfileAccountsBase supertype call I'll pass the layout and the Flow positionally, not by parameter name. That only works if the constructor still takes the layout first and the theme second, so I need to check that order.

Behaviour should not change. Checking a row still clears the selection override, rebuilds the list, and sets selectedAccount to the first entry whose isSelected is true. If no account is selected, selectPrimaryAccount still returns early, so nothing is sent and no result is posted. A missing error code still reaches the pop-up as an empty string. The snackbar still reads popUp.message with a non-null assertion, so it depends on createErrorPopup always returning a message. The loading state still hides the second button and shows four shimmer items.

Tests should cover a few things. The sheet should render the shimmer with four items while loading. Ticking a row should move selectedAccount to that account. Confirming with nothing selected should post no result. A failed load without an error code should still show the snackbar on the coordinator view.